The editor document list fragment exposes its item count through a method oddly named `getItemCount2`. The "2" suffix conveys nothing and makes callers and tests harder to read. Give it a plain, conventional name and keep the behaviour exactly as it is.

`EditorDocumentListFragment.getItemCount2()` returns the inner adapter's item count, excluding headers and footers, and returns 0 when `mRecyclerView` is null. The "2" suffix is unclear. It probably avoided some clash, but `BaseFragment` doesn't obviously need one. I'll check that no superclass or interface declares a `getItemCount()` with a different meaning, because the rename would silently override or conflict with it.

This is a pure rename with no behaviour change. Every caller has to move with it. `EditorDocumentListActivity` uses the count in its paging check (count plus incoming items equals total) and in its empty-message checks. Both tests also use it: the list-job tests for two items and for the empty list, and the route test. Other callers may exist, so I'll search the whole project. The existing tests already pin down the two properties that matter: two loaded items give a count of 2 with the empty view gone, and an empty response shows the empty view with a count of 0. Keeping those assertions under the new name is enough.